The database helper class that the click listeners use, currently named TableDbHelper3, is being renamed as part of a wider naming cleanup. Other listeners and host activities are being renamed in the same pass. Every place that builds this helper has to follow the new name, or the project stops compiling. That includes each database branch in TrashHostClickListener. The renaming must not change behaviour. Each branch should open the same database file, with the same version and variant, and close it the same way as it does today.

Today TrashHostClickListener builds a TableDbHelper3 in several branches of its switch. Each time it holds the helper only as a SQLiteOpenHelper, takes getWritableDatabase from it, runs its SQL and closes it. The constructor always takes the same five arguments: the host activity, a database file name, a null cursor factory, a version and a variant. The variants differ by branch: 0, 1, 2, 3, 4 and 6 in the branches I am touching. Apart from the constructor call, nothing in these branches depends on the concrete class.

The need comes from the helper class in app.actions3 being renamed to AppDbHelper2. Once that class no longer carries the old name, every `new TableDbHelper3(...)` is a dangling reference. That covers this file, FileDbClickListener, DbActionClickListener and ActionClickListener, where the import line itself has to change. So the work here is mechanical: swap the constructor name in each branch and leave the arguments exactly as they are.

I could leave a thin TableDbHelper3 subclass or alias behind so that old call sites keep compiling. That would leave two names for one helper, which is the confusion this cleanup is meant to remove. A direct rename of every call site is cleaner. Because every call site already holds the result as a SQLiteOpenHelper, the rest of each branch needs no edits.

There are a few things to watch. One branch passes version and variant as short locals. That only compiles if the renamed class keeps an (int, int) tail in its constructor, so the short values widen as they do now. I need to confirm the signature carries over unchanged. The database names, such as "nsbuvxfhgzvnpeqpjkh.db", "xnxyxuenpofwgwjqtenees.db" and "lupgzpwopxfgpjl.db", must stay identical. So must the variant numbers, which the helper probably uses to pick a table layout in onCreate. Changing either would point the app at fresh files or a different schema. The comments about finally blocks and about posting the toast to the main looper describe flow that the rename does not touch, so they can stay. I also need to check how this file resolves the helper. If it imports the class explicitly, the import has to move too. If it relies on the same package, nothing else changes.

Beyond the call sites, I should search the whole project for any remaining TableDbHelper3 reference. One comment in FileDbClickListener still mentions the old name next to a call that now builds AppDbHelper2. That comment needs a look so it does not point readers at a class that no longer exists. The same pass renames TableVariantHelper to AppDatabaseHelper6 and ShortcutHostActivity to TextOptionsActivity in ShortcutClickListener. So the manifest entries and any other references to those names probably need the same sweep.

A test should show that each branch in TrashHostClickListener still creates or opens the same named database. It should also show that the insert, update or delete succeeds against the table the branch names, and that the helper and database end up closed. At minimum, a clean build with no leftover references to the old class name shows the rename is complete. A run through each click mode shows that behaviour did not shift.